The OA and HR big-data statistics screens have almost no test coverage. Only the per-process business count is checked against the test school backend. The matters counts, business completion times, workload ranking and attendance statistics tabs are never exercised against real submitted data, so nothing shows whether they display correct numbers. I want tests that submit real applications, approvals, clock-ins, leaves and overtime through the backend. They should then confirm that each of these tabs shows this month's figures correctly. These screens are what administrators read, so wrong or empty figures there go unnoticed today.

The existing `apply` helper builds a bean with `resourceId` and `title`, posts it and asserts only that `flag` is true. It returns nothing. That was enough for the existing per-process count test, which expects "请示申请" with a total of 2. The new scenarios need more than started applications, though. Completion times and workload only make sense once a process has been approved, and approval needs the process instance id. So I make `apply` return the id from the start response's `data` object. The key it reads is `proceessId`; that spelling is unclear, but it is what the response carries. I also add an `approve` helper that posts `procInstId` and `pass` to `oa/askApply/complete`, using a token for the named approver.

Each new test has to open a statistics screen at a particular tab and wait for the tab's fragment to load. I pull that into a `tab` helper rather than repeating it in every test. It builds the activity with an explicit Intent and calls setup. It then sets the `g_viewpager` to the index and gets the fragment's view through the adapter's `instantiateItem`. That reaches the fragment the pager actually manages, without depending on fragment tags. All loading is asynchronous, so every assertion first waits with `TestSchool.waitUntil` and a 20000 ms limit. It waits on an observable condition: a row count, chart data becoming non-null, or the on-duty text.

For matters, I start two seal applications and one dispatch application. Then I pin the eight rows of `lv_matter` to the counts 2, 2, 1, 1 followed by four zeros. For business times, one ask application gets only a single approval, and a second gets approvals from lisi and wangwu. Only the second should count as finished, which makes the average, shortest and longest identical. The test therefore checks that all three pie labels end in the same time string. The duration depends on the wall clock, so exact text would be flaky. Instead I measure an upper bound in seconds around the approvals and accept any value from 0 to that bound that `WeekUtils.getHour` formats into the shown string.

For workload, lisi approves two ask applications and one vehicle application, and wangwu approves one ask application. The expected ranking is two rows: 李四 first with a total of 2, then 王五. The vehicle approval is posted through the same ask completion endpoint. So the total of 2 probably reflects the ranking being scoped to one process. I still need to confirm how the backend scopes it, so the assertion means what I think it means.

Attendance is the widest test. It saves four clock-ins for zhangsan and one late one for lisi today. It adds a leave from the first morning to the second afternoon of this month for zhangsan and a three-hour overtime on the third for lisi. It then views the data as wangwu. The expected values are "9小时" on duty, "共计1人  2.0天" leave and "3.0小时" overtime. The pie should show one normal and one abnormal person. The first bar entry should be 1 on the exception chart and 3 on both overtime charts. I take these numbers as what the screen should report for the data described. I do not derive them here.

Beyond this file, the test backend probably needs to accept these requests and answer the statistics queries with this month's aggregates. That covers clock-record save, leave and overtime start, and approval completion. I still need to check which of these it already supports.